The order screens tell row types apart with bare numbers: 0 for a normal order, 1 for a group-buy order, and so on. A wrong or stale number makes a row cast to the wrong bean class and crash with a ClassCastException. The click handlers in the poverty-relief order screen should use the named order types so that they always match what the adapter and the beans use.

In PovertyReliefOrderActivity, the share click checks `getItemType() == 1` before it casts the row to OrderAbulkBean and reads `spells_code` and `spells_id`. The make-up order ("补单") click checks `getItemType() == 0` before it casts to OrderNormalBean. Those literals are only correct because the bean constructors and the adapter's `addItemType` calls happen to use the same numbers. If one of them drifts, the cast fails at runtime or the click silently does nothing. `BaseOrderBean` already defines `ORDER_NORMAL` and `ORDER_SPELL_GROUP`, so I compare against those instead.

I am keeping the existing guard-then-cast structure rather than switching to `instanceof` checks. The item type is the value the adapter dispatches layouts on, so checking it keeps the click handling in step with the layout. The same literals also need replacing in OrderCenterFragment, OrderCenterAdapter and the bean constructors. The detail rows in OrderDetailsActivity have their own `BaseOrder` constants for the same purpose. No behaviour should change. A test should confirm that the share click still opens for a group-buy row and that the make-up click still passes `_order_code` for a normal row.